In the pharmacist order filter, picking "Custom", choosing only a start date and applying filters does not return the right orders. Leaving the end date empty should mean "up to today", so an order placed today shows up. Also, when the server replies that there are no matching orders, the pharmacist is told there is a connection error, which is misleading.

When "Custom" is selected, PharmacistFilterSearch fills start_date and end_date from the calendar and shows llCustomDates, but it never sets mYear1, mMonth1 and mDay1. Those fields probably drive the end date whenever the user opens the start-date picker and skips the end picker, so the request ends up with a bogus or zero end date. On top of that, endDate formats with "yyyy-MM-dd HH:mm:ss" while startDate uses "yyyy-MM-dd". That mismatch probably makes the range compare badly on the server. I want to seed mYear1, mMonth1 (Calendar.MONTH plus one, matching what the picker stores) and mDay1 with today in the custom branch. I also want endDate to use the plain date pattern everywhere it is created: the initial setup and the Today, This week and This month branches. Any code that reads these fields later still needs a look.

The "There is no order which is rejected" reply should show "No orders found" rather than Strings.connectionError. That message appears both here and in ResultPharmaFilterSearch, so I change both. My test places a customer order, selects the custom spinner entry, opens the start-date picker and confirms today with the DatePickerDialog positive button, then applies. It then checks that the result list has exactly one row and that the row's order number is the one placed.